The custom-domain check job pushes its loading state and errors through unclear short calls (`.i(...)`, `uv.a_2.a.i`). Nobody can tell what these do without digging. Updates should go through the standard LiveData posting API and logging through Timber, so the behaviour can be read and trusted.

Today CheckCustomDomainJob marks storeResult as loading by calling `.i(Resource.Loading)`. On an ApiResult.Error it logs with `uv.a_2.a.i(...)` and hands the throwable to errorEvent2 through `.i(throwable)`. The names say nothing about their meaning. The sibling view model is moving errorEvent2 and domainEvent to MutableLiveData, and its storeCustomDomain moves to postValue and Timber. So this job should call `postValue` on storeResult and errorEvent2 and log with `Timber.i`, keeping the same message text. I pick postValue over setValue because invoke is a suspend function and may run off the main thread.

The success branch only calls `result.data.toString()` and posts nothing here. Success comes later from storeCustomDomain, so I leave that branch alone. The same cleanup runs across the other jobs, and I need an import for timber.log.Timber. A test should check that Loading is posted first and that an error reaches errorEvent2.